When a page fails to load while the device is online, the browser falls back to a Google search, but the search is sometimes built from the wrong text. It should search for the address that actually failed, so users see results relevant to what they entered.

In onReceivedError, any load error sets urlErrorOccured to 1. When the device is online, the handler shows a toast and loads a Google search built from Uri.encode(currentUrl). But currentUrl is a field tracked elsewhere in the activity, and it probably does not always match the URL that just failed, for example after redirects or subresource loads, or when it still holds an earlier page. The callback already receives failingUrl, which is the address WebView reports as failing, so that is the right thing to encode into the query. The offline branch loads a bundled error page and does not need to change.

I'll switch the query to Uri.encode(failingUrl) and update the comment above it so it names failingUrl. Encoding stays the same, so "my page" still becomes "my%20page". A test should trigger a load error online with a failing URL that differs from currentUrl and check that the search query carries the encoded failing URL.